When I tap "select all" in the shopping cart while some rows are scrolled out of view, the total price and the count on the settle button do not update to include those hidden lines. Unselecting all has the same problem. The footer should always match the whole cart, not just the rows on screen, so users see what they will actually pay for.

Right now the adapter's select-all method sets `isChecked` on every item in `getData()` and then calls `notifyDataSetChanged()`. The comment there says the listener only finds out through checkbox callbacks fired while rows rebind. RecyclerView only binds the rows that are visible, so off-screen items change state without any callback. The footer's price and count then reflect only the visible rows. Relying on rebinding side effects is the root problem. I will have the adapter report the new state itself, right after the data change, through `ensureEmptyView()`. That method probably recomputes and notifies from the full data list. I still need to confirm it pushes totals to the listener and does not only handle the empty state. Once that is done, the misleading comment goes away.

The test should shrink the list to one row's height and wait until row 2 is no longer laid out. It should check the first row first, so there is a mixed starting state. Then it taps select-all and asserts a total of ￥394.00 and "结算(4)". A second tap should give "结算(0)". The total and the count must both come from the data, not from bound views.